This cache-sync task is very hard to read or maintain. It calls the playlist, audio service, cache service, cache items and cache settings through one-letter methods such as `c()`, `b(i)`, `a(id, false)`, `B()` and `F()`, plus a helper called `access$3200`. The sibling sync tasks are moving to one shared set of descriptive names, and this task should read the same way. The playlist and cache reconciliation must behave exactly as it does now: resetting cached entries, resubmitting queued downloads, stopping stale play states and mirroring the player's live state.

Right now the task reconciles every playlist entry with the audio cache service, but almost every call it makes has a one-letter name, so the code cannot be read without its comments. `CacheSettings.a()` and `b()` decide whether caching and queueing are on. `playlist.b(audioService.t())` checks that the service is on the same playlist. `itm.a(pLItem)` checks whether this item is the current one. `audioCacheService.b(id)` and `a(id)` look up the cache entry. `a(id, false)` clears its cached flag, `a(id, state)` sets its status, and `a(uri, false, false)` resubmits a download. The cached check also goes through `Radio42000.access$3200(this.radio, id)`, which is unclear in name and in form. The comments try to make up for this by naming the calls again, for example "Entries for which c() holds are reset with a(id, false)."

The sibling tasks (CacheRefreshTask, CacheSyncTask3, CacheSyncTaskAlt) are moving to a common vocabulary. It includes `CacheEnvironment.isStorageAvailable()` and `isDownloadAllowed()`, plus `isSamePlaylist`, `getCurrentItem`, `AudioItem.empty()`, `size()`, `getItem(i)`, `getUri()` and `AudioItem.isSameTrack`. It also includes `containsItem`, `getItem`, `isCached`, `setCached`, `getStatus`, `setStatus` and `download`, the `CacheStatus` enum, and `isDownloadable()` with `getTrackType().isLiveStream()`. This task must use the same names, or it stops compiling once the shared classes change. So this is a rename applied to the whole task, not a change of logic. The player checks become `isPlaying()`, `isStreaming()` and `isPaused()`. The cached check becomes a direct call to `this.radio.isCached(id)` in place of the `access$3200` accessor. The siblings call `isTrackCached` at this point, so I need to confirm that `isCached` exists on this radio class and does what `access$3200` did.

I could add thin wrappers around the old letter names and leave this task alone. That would keep two names for every operation, and the siblings already show the descriptive form. Renaming at the call sites is simpler and keeps the tasks alike.

Every condition has to stay exactly as it is. Both loops read the playlist length once and check `isCancelled()` before each item. The cached reset still happens when caching is off or the id is rejected. The status is still read from `cItem`, which was fetched before that reset. A queued item is still resubmitted without setting `updated`. PLAYING or STREAMING on an item that is not current still becomes STOPPED. The current item still ends with the player's live state, because that block runs after the reset. With no audio service bound, only the cached check runs. One real difference is that the match test moves from the instance call `itm.a(pLItem)` to the static `AudioItem.isSameTrack(itm, pLItem)`. Null handling needs a look there, in case `getCurrentItem()` can return null. The comments that name `a(id, false)`, `access$3200` or `c()` must be rewritten to use the new names.

Beyond this file, the playlist, audio service, cache service, `CacheItem`, `AudioItem` and track-type classes must all expose the new names. The radio class needs `isCached`. Any other callers of the old letter methods, `CacheState` or `CacheSettings` probably need the same treatment.

A test should check the behaviour rather than the names. It should cover these cases:
- With caching off, every cached entry is cleared and `updated` is true.
- A QUEUED downloadable, non-live item is resubmitted while `updated` stays false.
- A PLAYING entry that is not current becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED to match the service.
- With no service bound, play states are left alone.
- Cancelling stops the loop between items.